Nothing in the test suite checks what blocks actually drop when a player breaks them in the test host. Crop and ore block loot could silently produce nothing, or the wrong items, and we would not notice. I want coverage showing three things. A young lettuce crop broken by the player drops only its seeds. A fully grown lettuce drops its seeds plus the lettuce itself. A ruby ore drops a ruby. This matters because players rely on replanting and on gem income, and block loot is easy to break without anyone seeing it.

The agriculture tests already plant crops with `host.use` on farmland and inspect results through `dropsAround`. The existing bean test, for example, harvests by using the crop and checks that green beans and beans show up. What none of them do is go through the real player block-breaking path, which runs the block's loot table. The other tests in this batch move toward exercising real loot tables through the server: chest loot, mob drops, and `reloadableRegistries` lookups. So the useful check here is to call `player.gameMode.destroyBlock` and look at what lands on the ground, not to read the loot table JSON directly.

I plant two lettuce crops a few blocks apart so their drops don't mix, using the same seed-on-farmland flow as the other tests. One stays at age zero. For the other I call `growCrops` on the `CropBlock` repeatedly and assert `isMaxAge` before breaking it. That way a failure in growth can't be mistaken for a loot failure. Seven calls is probably more than enough, since each call can add several stages, and the assertion guards it anyway.

Then I break both and compare exact lists with `assertEquals`, not `containsAll`. The young crop must yield only `lettuceSeeds()`, and the ripe one the seeds followed by `LETTUCE`. This pins that unripe crops give no produce. The order assumption depends on how `dropsAround` collects entities, which probably follows spawn order; I'll keep the seeds-then-produce order and adjust if it proves unstable. For the ore I place `AnotherWorldBlocks.RUBY_ORE` at a third position and expect exactly one `AnotherWorldItems.RUBY`. This needs the AnotherWorld registries imported and the ruby ore loot table present in the test data. Each `destroyBlock` call is also asserted true, so a refused break fails loudly.